The intro tiles step's save handler still reads the grid seek bars under their old names, columnsBar and rowsBar. Those fields on the tiles object now use different names, so the handler no longer builds. It should read the current bars so the chosen tile columns and rows are saved as before.

In onClick, IntroTilesSaveListener reads tiles.columnsBar and tiles.rowsBar. It stores each progress plus 3 into TMP_TILE_X and TMP_TILE_Y, commits, and moves on with activity.showStep(4). The tiles object now names these bars tilesColumnsBar and tilesRowsBar, so the old references fail to compile. The same kind of rename runs through other classes in this change set, probably to keep names distinct. The renderer, for example, now calls getRotation() and getTint() where it used to call getProgress() and getZoomFactor(). The fix is to point the two reads at the new field names and nothing more. I keep the +3 offset, the TMP_ keys, the commit and the step index exactly as they are.

I still need to search the project for any other user of columnsBar or rowsBar, such as code that restores the bars or an icons listener that follows the same pattern. A test should move each bar to a known progress and click save. It should then check that TMP_TILE_X and TMP_TILE_Y hold that progress plus 3, and that 0 is stored as 3.